The warm-up probe suite in app.core.model.settings.warmup does not compile against the current model. It imports its classes from a sample.sample.core.model package, using names like DocumentInfo, CacheEntry and StreamSession, while the models it should exercise live in app.core.model.settings. It also calls UserProfile.getBio2(), but the profile's accessor is getBio(). The probes need to target the real settings classes so the warm-up builds and runs again. There should also be one public call that runs every probe once, in declaration order, so callers do not have to invoke eleven methods themselves.

ProbeSuite has one method per probe. Each method creates a model object, calls a fixed series of getters and setters with literal values, and throws the object away. Almost every import points at sample.sample.core.model; only UserProfile already comes from app.core.model.settings. Because the types the suite instantiates do not match the package that holds the settings models, the file cannot compile together with the rest of the settings code. The UserProfile probe also calls getBio2(), and the other callers are moving to getBio(), which the new behaviour test also uses alongside setBio.

The fix is to point each probe at the settings class whose accessors its call sequence actually matches. DocumentInfo becomes SessionSummary, CacheEntry becomes CacheRecord, RateControl becomes PlayerConfig, MediaFile becomes SessionDetails, PageItem becomes PageSettings, StreamSession becomes SessionState2, StorageEntry becomes ConnectionProfile, ServiceConfig becomes SessionConfig, TaskItem becomes MediaMetadata and ClientSettings becomes Settings. I am keeping each probe body unchanged apart from the type, and in the profile probe apart from getBio. That keeps the mapping easy to review and avoids rewriting literal values that the comments describe, such as setCount(1117626848) fitting in an int. I could have renamed or moved the model classes to fit the old names, but the settings package is shared with the exercise harness, the dispatcher, the sample runners and the new test, all of which already use the settings names. Changing one consumer is much cheaper.

SessionState2 is an unusual name. It is unclear why it sits next to SessionState, which CallSequenceRunner and the new test use. The runSessionStateProbe body calls getRetries, getBufferCount and getHeight, so I need to confirm those exist on SessionState2 before relying on it. More generally, every method each probe calls has to exist on its new type with compatible parameter types. That includes refresh and getPriority on CacheRecord, setBufferSize(long) on SessionDetails and setOffset on PageSettings. Compiling is the real check here. One Javadoc still says sign checks belong to MediaFile, and it probably should be reworded to name SessionDetails.

The class comment says constructing an instance runs every probe in a fixed sequence, but there is no single public method that does this. I will add a method that calls all eleven probes once in declaration order: Sii, PB, Kj, BIm, VWGt, SessionState, WPm, Self, Uzm, CHu and NTAG. This follows the pattern the other drivers are getting, such as runCheck in ExerciseHarness, execute in Coordinator and runSamples in SampleRunner. Whether the constructor should call the new method still needs a look, and I will check the existing constructor before changing anything there.

Edge cases are about behaviour rather than compilation. The probes pass negative priorities, offsets and retry counts straight to setters. If a model class validates ranges and throws, the sequential run stops at the first failure, so that combined method becomes the first place such a failure shows up. The comments say any range rules belong to the model classes, so I will not add guards in the suite.

A test should construct ProbeSuite and call the new sequential method, and should expect both to finish without an exception. That shows each probe resolves against a real settings class and that no setter rejects the fixed arguments. The new behaviour test already covers the warm-up launcher and the reset, clear, refresh and normalize semantics, so ProbeSuite itself only needs the smoke run.